The update check compares version names wrongly because it strips the dots and reads what is left as one number. A newer release such as "1.3.0" can look older than "1.2.10", so users miss the update prompt. Newer versions should always be recognised correctly.

Today each update check takes the local version name and the server's version, removes the dots, and parses the result as a single int before comparing. That loses the segment boundaries. "1.3.0" becomes 130 while "1.2.10" becomes 1210, so the newer build looks older. "2.0" becomes 20 and ranks below "1.9.9" at 199. Patching around the stripped-dot approach, for example by zero-padding segments, would still guess at widths. A direct comparison is simpler: split on dots, parse each segment, and compare left to right, returning at the first segment that differs.

I'm putting this once in AppUtils as a helper returning negative, zero or positive, so the about screen, UpdateUtils and the mine screen all use one rule. A missing segment counts as 0, so "1.2" equals "1.2.0", and an empty segment also reads as 0. Non-digit segments still make parseInt throw, and I'll document that. In AboutUsFragment, the two stored ints become a single hasUpdate flag that the update-entry click reads. Tests should check that "1.2.10" beats "1.2.9", that "1.3.0" beats "1.2.10", that "1.2" equals "1.2.0", and that equal versions return 0.